The news job tests drive the app by reaching for view ids and calling clicks on them directly. That proves the handler runs, but not that a user could find or press the control. The search button, the "Hot topics" entry and the video row in the headlines list should be reached the way a person would reach them: by the words shown on screen, and through gestures the list really responds to. That way the tests fail when the screen stops offering the action.

Right now the search step and the hot-topics step call `tap` on views found by `R.id.btn_search` and `R.id.tv_focus_news`. Those ids say nothing about what the user reads. Elsewhere the tests are moving to a `tap(root, word)` form that looks for the visible text, for example "Like", "Join", "Publish" and "Start". I'll use the same form here: `tap(page, "Search")` and `tap(headlines, "Hot topics")`. Then a renamed or hidden label breaks the test. A renamed id would not.

The video-item test has a quieter problem. Its comment says scrolling to the end loads the next page, but nothing scrolls, and the first page probably fits on the screen, so no scroll-triggered load would ever fire. The settle loop retrying `tapRow` for "Highlights of the cup final" likely passes only by chance, or not at all. A real user would pull the list up, so I'll call `startLoadMore()` on the `PullView` under `R.id.refresh` and correct the comment. I'm not going to fake a scroll: with a page that fits, a scroll is not what the app reacts to. The test still needs to show that the second page's video row appears after that gesture. It should also show that the search results leave out "Rail strike ends after talks".